The find-servers window never gets a server list back: it sends its request and then waits on the reply. The connection's output is now buffered, so the request may never leave the client. The window should receive the server list and fill its table again.

In frmFindServers, the lookup writes a byte 3, an int 2 and a byte 1 to conn.getOutput(), then blocks on readInt for the count. When the rows are read, it writes a byte 4 as the end marker and calls listServers(). The connection class now wraps the socket in a BufferedOutputStream, and its comment says senders flush. So these small writes probably sit in the buffer, and the readInt waits forever on a server that has seen nothing.

The fix is to flush right after the request bytes and right after the end marker. I keep the flushes at the call site rather than flushing inside every write, because that matches the connection's stated rule and keeps each message as one send. Other callers of getOutput elsewhere probably need the same treatment and still need a look. A test should pin down that the request reaches a fake server before the client reads, and that the end byte is also delivered.